The deployment service identifies its listener events by bare integer codes (1 through 7), both where it fires them and where it dispatches them to listener methods. The only way to know what each number means is to read the scattered comments, and the codes do not follow the processing order, which makes mistakes easy and the dispatch switch hard to check. Event types should be referred to by the named constants on the event class throughout the service and in the event's range check. The numeric values, firing order and listener behaviour should stay exactly the same.

Right now the service builds every DeDeploymentEvent with a literal type. It fires 1 at the start of a component, then 5 for the package descriptor, then 3, 4, 6 and 7 for product, task group, tasks and resource types, and finally 2 at the end. A comment next to each call says what the number means. fireEvent switches on event.getType() with cases 1, 2, 5, 3, 7, 4, 6, and each case calls the matching IDeDeploymentListener method. The event constructor rejects anything below 1 or above 7. It already compares against START_COMPONENT and END_COMPONENT by name for the null-bean rule, so the named constants exist on the event class and only part of the code uses them.

The problem is readability and risk, not behaviour. Because the codes are out of order relative to processing (package is 5 but runs first), it is hard to confirm that case 7 really goes to resourceTypesDescriptorParsed. Nothing stops someone from typing a wrong number in a fire call. With names, each fire call and each case label says what it means, and the explanatory comments like "3: product descriptor parsed" become redundant, so I drop them. I also rewrite the javadoc and inline notes that say "event 3 is not fired" or "order 5, 3, 4, 6, 7" so they use the names, while keeping the point that the numbers do not follow processing order.

I'm using the existing constants rather than introducing an enum, even though an enum would look like the natural fix. getType() returns an int, listeners and the event's toString probably depend on it, and the constructor's range check is numeric. Switching to an enum would ripple into every listener implementation. Named int constants keep the public shape intact. They also work as switch labels only if they are compile-time constants, so I need to confirm that every one of them, including PRODUCT, TASK_GROUP, PACKAGE, TASKS and RESOURCE_TYPES, is declared static final int with a literal initializer. Their values must stay 1 to 7 exactly as the old literals were. In the constructor, the bounds check becomes pType<START_COMPONENT || pType>RESOURCE_TYPES. That only matches the old 1 to 7 if START_COMPONENT is the lowest code and RESOURCE_TYPES the highest, so I should check the declared values. The comment there already warns that a new type has to update the bound, the null-bean rule and toString together.

The no-argument constructor currently calls this((IDeDeploymentListener)null), and the old comment says the cast selects the listener constructor. I'm simplifying it to this(null). Before relying on that, I need to check every other single-argument constructor in the class. If one takes an unrelated reference type, the call becomes ambiguous and won't compile. If one takes a more specific type, Java would silently choose it over the listener constructor. This constructor must still reach the listener overload with null so that the property lookup runs.

Since only names replace literals, the case labels must still be distinct. Duplicate constant values would be a compile error in the switch, which is a useful check. The firing order stays package, product, task group, tasks, resource types, bracketed by start and end. The optional descriptors still skip their event when the file is absent, and that logic is untouched.

A test should register a recording listener, run a component that has all five descriptors, and assert that the callbacks arrive as startComponent, packageDescriptorParsed, productDescriptorParsed, taskGroupDescriptorParsed, tasksDescriptorParsed, resourceTypesDescriptorParsed, endComponent, each with the right bean type. A second case without the optional files should check that only the start, package and end events fire. The test should also pin the constant values, the constructor's rejection just outside each bound, and that the no-argument constructor still works.